In DotUtil, the parameter of getMaxMinDots and getMiddleDot is spelled listdDots. That misspelling shows up in IDE hints and generated docs, and it makes the methods look careless next to the rest of the utility code. Nearby classes have the same kind of slip, such as "activtiy" in Resolution and "dialogLongClickItemLis" in LongClickDialogItemClickListener. The wanted outcome is clean, correctly spelled parameter names throughout. Method signatures stay as they are for callers, and behaviour does not change at all: same null or empty handling, same max/min and midpoint results.

Both getMaxMinDots and getMiddleDot take a List<Dot> named listdDots. Each one guards with ValueUtil.isEmpty, seeds max_x, min_x, max_y and min_y from the first element when size is above zero, and then loops over every element to widen the bounds. The stray "d" has no meaning, and the name reads as a typo. This is purely a naming problem. The logic is fine as it stands.

I'm renaming the parameter to dotList in both methods. I considered simply deleting the stray letter to get listDots, but dotList follows the same noun-plus-List pattern as dialogLongClickItemList in the other classes I'm touching. Java parameter names are not part of the method signature, so callers that pass a list positionally are unaffected. There are no overloads to worry about, and reflection on parameter names is probably not used here, though a quick search would confirm it. Every use inside each method body has to change together: the isEmpty check, the size check, the four get(0) seeds, the loop bound and the per-iteration get(i). A single missed reference would fail to compile, so the compiler checks that the rename is complete.

The existing comment about null or empty input yielding two dots at (0,0) still holds, because the guard and the 0.0 defaults are untouched. I'm leaving the redundant size()>0 check inside the non-empty branch alone, since cleaning it up is outside the scope of a rename. The Javadoc for both methods uses "@param Dot组" without a parameter name, so the docs need no change for this rename. In the sibling classes, I fix the constructor parameter names and the matching Javadoc tag in Resolution.

No test should change its expectations. The existing behaviour is worth pinning down anyway: a null or empty list returns zeros, a single dot is both max and min, and the midpoint of mixed coordinates is correct. A successful build plus those assertions confirms the rename is behaviour-neutral.